The protocol message classes (Channel, Guardian, EntertainingSubChannel, ChannelDomain, UdpLoginInfo, VoiceData and others in the protocol packages) do not compile. They import and use the wire library's field datatype and label enums under `$`-joined names such as Message$Datatype and Message$Label, and Java source cannot resolve those. Because of this, nothing that depends on these message types can be built or tested. The wanted outcome: every affected class compiles against the wire library as it is. Each field keeps exactly the same tag, wire type and required/optional label, so the encoded format does not change.

Today Channel imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Its @ProtoField annotations then refer to them, for example `type = Message$Datatype.UINT32, label = Message$Label.REQUIRED` on channelid. In source code, an import with a `$` in it names a top-level class whose name literally contains the dollar sign. The library has no such class. Datatype and Label are nested types of Message, so both imports fail to resolve, and so does every annotation that uses them. The same pattern appears in Guardian, EntertainingSubChannel, ChannelDomain, UdpLoginInfo, VoiceData and probably more files in the same packages.

The fix is to drop the two broken imports and write the references as Message.Datatype.X and Message.Label.REQUIRED. Message is already imported, so this needs no new import. I could instead import com.squareup.wire.Message.Datatype directly and write Datatype.UINT32, or use static imports of the enum constants. Qualifying through Message is the smallest edit, though, and keeps it obvious which library enum each annotation uses. I'll apply the same form in every affected file so they stay consistent.

Only the spelling of each reference changes. Every tag number, every datatype (UINT32, UINT64, BYTES, BOOL, STRING, INT32, INT64) and every REQUIRED label must stay exactly as it is. Fields with no label keep the library's default. A careless edit that swaps a signed and an unsigned type would silently change how values are encoded on the wire. The existing comments about UINT32 and UINT64 values showing up negative in Integer and Long stay true, because the underlying types do not change. Other `$` names, such as UdpLoginInfo$Builder in constructor signatures, probably deserve a look too, but fixing those is separate work.

A test should first confirm that these classes compile. It should then read each field's @ProtoField annotation by reflection and check the tag, type and label for a few representative fields, such as Channel.channelid as UINT32 REQUIRED, Channel.icon as UINT64, and Guardian.SpendExp as INT64. It should also check that encoding then decoding a Channel gives the same values back, including a UINT32 above Integer.MAX_VALUE, which reads back as negative.